The number of falling snowflakes is written as a bare 5 in several places: where the snowflake array is created, where flakes are reset on level load, where they are updated, and where they are drawn. Changing the amount of snow means finding and editing every copy, and missing one risks an out-of-bounds error or flakes that never move or draw. The small font is also built from unexplained numeric arguments. I want snow density to be set from one value, and the font setup to read clearly, with no visible change to the game.

Right now `snowflakes` is allocated as a 5-by-4 int array. `loadLevel`, `updateSnow` and the draw loop near the snow-clipping code each loop `i` from 0 while `i < 5`. The four numbers only agree by hand. If someone enlarges the array but not a loop, the extra flakes stay at their initial position and are never drawn. If someone shrinks the array but misses a loop, that loop indexes past the end.

I'll size the array from the existing `snowCount` value and use it as the bound in all three loops, so allocation and iteration can't drift apart. I still need to check where `snowCount` is declared and that it is set before the array is created. That allocation sits in the setup code beside `snowWidth` and `ledgeHeight`, so a field initializer or constant is fine. A value computed later, such as from screen size, is not. I also need to confirm it equals 5 so behaviour doesn't change. Zero would be harmless, since the loops just skip. I'll search for any other literal 5 that is really the snow count. The 5 in `cameraX - 5` inside `updateSnow` is a pixel margin, not a count, and stays.

For `smallFont`, `Font.getFont(0, 1, 0)` uses raw numbers. The MIDP constants should map exactly: `FACE_SYSTEM` is 0, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0. Switching to the named constants keeps the same font and states the intent.

A test should confirm that with the current count, snow still resets off-screen on level load, respawns ahead of the camera, and draws as before. It should also check that a different count allocates, updates and renders exactly that many flakes without an index error.